The Facebook Audience Network native banner adapter no longer fits the reworked mediation contract. The shared native base class and asset provider now expose the render type, media data, icon and text assets through getter methods instead of Kotlin properties. The render-type enum and the media-data type it relied on have also been replaced. The banner adapter needs to be brought in line with that contract, the way the regular FAN native adapter already is. Every asset it reports (headline, body, call to action, advertiser, social context, icon, media info) must stay exactly the same for publishers.

Right now FanNativeBannerApi overrides renderType, mediaData, advertiserName, body, callToAction, image, icon, mediaAltText, iconAltText, socialContext and title as properties, all but icon with custom getters. It returns RenderType.FAN and a MediaDataImpl built from GfpMediaType.UNKNOWN and -1f. The sibling FanNativeApi and the asset provider created in ResolvedAd2 are moving to getter functions. So the base NativeNormalApi probably declares these members as functions now, and the property overrides will no longer match anything. I have to switch each one to an override function with the same body. The render type becomes AdNetwork.FAN. Media data becomes MediaData, whose constructor now takes two more arguments. I pass null and emptyMap() for them, as FanNativeApi does. What those two slots mean exactly is not clear to me, but leaving them empty keeps today's behaviour.

The icon needs more care. Today it is an overriding property initialised once, through run, from the preloaded icon drawable and a Uri that stays null when the icon is missing or its URL is blank. I want to keep that one-time construction. The AppLovin adapter builds a new wrapper on every call; I won't copy that here. So the value becomes a private val, and getIcon() simply returns it. Its declaration sits below getIcon(). That is harmless unless the base constructor calls getIcon() before the subclass initialisers run, which would see null. That still needs a look in NativeNormalApi. FanNativeApi already relies on the same pattern.

Nothing else in the class should change. isAdInvalidated still delegates to nativeAd.isAdInvalidated, and getTracker still returns the FanNativeBannerAdTracker. Image, media alt text and icon alt text stay null. Headline, body, call to action, advertiser and social context still come from the matching nativeAd fields.

A test should pin down the mapping. The render type is FAN. The media data reports UNKNOWN with aspect ratio -1f. getImage, getMediaAltText and getIconAltText return null. Each text getter returns its nativeAd field. getIcon returns the same instance on repeated calls, with a null Uri when the ad icon is absent or its URL is blank, while the drawable still comes through.